The browser screen sets up its action bar and builds its alert dialog through cryptic single-letter calls like m().c(true), m().a("") and builder.a(). Nobody can tell what they do, and they don't match the readable toolbar setup the other activities are moving to. They should read as the standard AppCompat calls.

In BrowserActivity, onCreate sets the toolbar with setSupportActionBar, then calls m().c(true) and m().a(""). From their position these are probably the support action bar's up-navigation flag and an empty title, but the names are unclear. The alert is built with builder.a(), and the load path calls m().a("") again before filling toolbarTitle and toolbarUrl. The other activities are getting the same treatment: a(toolbar) becomes setSupportActionBar, m().c(true) becomes setDisplayHomeAsUpEnabled(true), and m().a("") becomes setTitle(""). I'm mapping these calls the same way, and builder.a() becomes create().

I'm keeping the Objects.requireNonNull guard on the first getSupportActionBar call. The later calls stay unguarded, as they were before. Behaviour should not change: the home-as-up arrow is on, the action-bar title is blank, and the dialog is created and shown. A test should check that the up button is displayed, that the action bar's title is empty after a URL loads, and that the alert dialog appears in the branch that builds it. The call sites in the unseen files still need a look for the same pattern.